The push messaging service reads incoming messages through unclear single-letter accessors on RemoteMessage. It should use the library's named getters for sender, notification body and data payload, so the service compiles and shows the right text and data to users.

Right now onMessageReceived logs the sender with remoteMessage.a(), takes the notification body from remoteMessage.c().a(), and reads the data map through remoteMessage.b(). These names say nothing about what they return, and they probably do not match the public API of the messaging library the project builds against. I will switch to getFrom(), getNotification().getBody() and getData(). I am not adding a wrapper or helper because the plain getters say what the code means. The flow stays the same: "Hi!" is the fallback, the body replaces it when a notification payload exists, and sendNotification gets the data map only when it is non-empty, otherwise null.

One edge case is a notification payload whose getBody() returns null. In that case message becomes null, which is the same as today. Other call sites and the dependency setup probably need the same look. A test should check three cases: a data-only message falls back to "Hi!", a notification body is passed through, and an empty data map leads to a null extras argument.